When a speed test cannot reach the server, the app does not handle it properly. The screen should show "Failed", the history should get no row, and a later tap on Start should still run a normal test that saves its result.

The existing test starts the local SpeedTestServer on port 80 before anything else. It then checks that two Start taps each measure download then upload and save one history row. Nothing covers the failure path. In MainActivity the handler reacts to progress and done messages but has no branch for DOWNLOAD_FAILED or UPLOAD_FAILED. The stop flags are cleared only three seconds after upload stops, so a failed run can leave them set and block the next Start. In the activity I plan to clear both flags on Start. The handler will act on a failure only if msg.obj is the current speedTestSocket, so a late error from an old socket cannot break a new run. On a failure it zeroes the gauge, shows "Failed", drops the socket and clears the flags.

The test has to pin down the real sequence. It taps Start while no server is running. It polls txtStatus while idling the main looper, for up to five seconds, because the error callback arrives from another thread. Then it asserts "Failed". It idles 25 seconds so any timed caps that would stop a phase and save a row get their chance, and asserts the history is still empty. Only then does it start the server and run the two normal rounds. That proves the failed run left nothing stale behind.